The crash-report helper classes (the file filter and the two sort comparators) each take a CrashHandler in their constructors but never use it. This forces every caller to supply a handler just to sort or filter files. The helpers should stand alone without one.

Right now, pruning old reports calls Arrays.sort with new FileTimeComparator(this), and the listing code uses new PrefixFileFilter(this, prefix) and new FileNameComparator(this). None of these helpers touches the handler. PrefixFileFilter keeps only mPrefix. The two comparators have empty constructors and compare on lastModified or on the string itself. The dependency is dead weight. It ties plain utilities to CrashHandler and makes anything else that wants to sort files, such as LogActivity, first get hold of a handler.

I'll drop the parameter from all three constructors. For the comparators that means deleting the empty constructors and relying on the implicit default. Then I'll update every call site: the three in the pruning and listing paths here, plus the reverse-order sort in LogActivity. The results stay the same, since no state changes. A simple test should check that FileTimeComparator orders the oldest first and that the prefix filter still matches the same names.